The login result's field names don't say what they hold. For one-key login (platform 33) the credential sits in `openId`, and for WeChat (platform 17) it sits in `token`. Callers have to remember this swap. The fields should name what they actually carry, so the server login gets the right values without guesswork.

Right now `VerificationResult.Info` holds `openId` and `token`, and the meaning of each depends on the platform. The login activity reads `getOpenId()` for platform 33 and puts it into `params.token`. For platform 17 it reads `getToken()` and puts it into `params.wxCode`. So the one-key login token lives in a field called openId, and the WeChat authorization code lives in a field called token. This mismatch invites wiring mistakes. I'll rename the pair to `token` and `code`, keeping the constructor order (token first, code second), and update the class comment to say which platform fills which field.

Keeping the old fields and adding aliases would leave the confusion in place, so I'm doing a plain rename. Callers have to change with it: the activity's platform-33 branch now reads `getToken()`, and the platform-17 branch reads `getCode()`. Whoever constructs `Info` also needs a look. Its values currently arrive as (openId, token), and they must now be passed as (token, code) in the same positions, probably with no change to the values themselves. A test should check that platform 33 yields `params.token` from the one-key token and platform 17 yields `params.wxCode` from the WeChat code.